Items dropped near the right or bottom edge of a map land in the wrong place. Dropped items get pushed far toward the left or top, as if the map were tiny, instead of staying near where they fell. Dropped items should stay inside the map's real pixel area, with only the usual margin from each edge.

Both DroppedItem constructors clamp x and y to a 48-pixel margin. The low side checks against 48. The high side checks against GameScreen.tileMap.width - 48 and height - 48. But tileMap.width and height count tiles, while x and y are pixel positions, so the upper bound is far too small. Almost any drop beyond a few dozen pixels gets pulled back to a bogus edge. The fix is to scale the map size by GameState.tileSize before subtracting the margin, in both constructors, and leave the lower bound as it is.

The same mistake shows up in PacketHandler, where a mob's edge test and its posLimit compare pixel coordinates with tileMap.width. That code needs the same scaling, and other uses of tileMap.width or height should probably get a look too. I'm keeping the inline multiply and not adding a helper, to keep the change small. A test should build a map with a known size and tileSize, then drop items just inside and just past the far edges. It should check that the clamp lands at width*tileSize - 48 and height*tileSize - 48, and that interior positions are left alone.